The nudge and feedback bottom sheets still turn off dismissal through Java-style setter calls on the base bottom sheet, while the rest of the codebase now uses Kotlin property syntax. Bring this sheet in line so the dismiss behaviour is written in one consistent style across all sheets.

Right now AddFresherExperienceNudgeBottomSheet calls setSwipeable, setDismissOnTouchOutside, setShouldShowCloseButton and setBottomSheetDismissable with isSkippable inside a sheet.apply block. These probably map to properties on BaseBottomSheet. The sibling sheets, DepartmentUpdateNudgeBottomSheet, AddExperienceNudgeBottomSheet, DocAndAssetNudgeBottomSheet and JobRoleUpdateBottomSheet, are moving to assignments on isSwipeable, dismissOnTouchOutside, shouldShowCloseButton and isBottomSheetDismissable. I'll do the same here so the whole set reads alike. It is only a syntax change, and the one isSkippable value still drives all four dismiss paths, as the comment requires.

I still need to check that BaseBottomSheet exposes those names as writable properties; if not, the call sites won't compile. The assignments stay before show, and the tag that is shared with checkFragmentNotExistInStack stays as it is. A test should confirm that a nudge with skippable false still blocks swipe, outside touch, the close button and back. It should also confirm that skippable true allows all four.